Image loading across the driver app goes through an in-house `app.util.ImageLoader` wrapper whose fluent calls mirror Glide's API. Every screen should call Glide directly instead, so that no screen depends on that wrapper for its image loading.

In the document list adapter, `onBindViewHolder` builds the URL by appending `document.getDocumentPicture()` to `AppConstants.IMAGE_BASE_URL` with no separator. It then loads that URL through `ImageLoader.with(context)`, chaining `dontAnimate`, `placeholder(R.drawable.uploading)`, `override(200, 200)`, `error(R.drawable.uploading)` and `into(holder.documentImage)`. Those are Glide's own builder methods, so the wrapper adds nothing here, and I can call `Glide.with(context)` with the same chain. The other option is to keep the wrapper and fix it in place. That would still leave every caller depending on a thin shim, so I am dropping it for direct Glide calls instead.

The same swap is needed everywhere the wrapper is used: the import and the `with` call in each screen, and the one code comment that names ImageLoader. Nothing else changes. The URL concatenation, the sizes and the drawables all stay as they are, so I am not altering behavior. The one thing to check is that Glide is already a declared dependency and that `with(context)` accepts the context types each caller passes. A test, probably instrumented, should confirm that the document thumbnail still shows the uploading placeholder and falls back to it on error.